The frame-drawing code in FrameRenderer has an opaque local named yl3. It also has a "constant" named DEFAULT_BG_COLOR that actually holds the axes color, not a background color. The power meter's update method builds a titles array it never uses. This is a readability cleanup: rendering must stay exactly the same.

The frame renderer computes the frame edges from the margins. The bottom edge is pulled up by the legend height, which comes from getLegendSize(mRenderer, h / 5, mRenderer.getAxisTitleTextSize()) and is stored in yl3. That name says nothing about its meaning, so I'm renaming it legendSize. Next, the paint color is set through a final local called DEFAULT_BG_COLOR, but the value is mRenderer.getAxesColor(). The name misleads anyone reading the line-drawing code, so I'll pass getAxesColor() straight to p.setColor. A better-named local would add nothing for a single use.

In PowerMeterChart.update, the titles array is built on every call and never read, so I'm deleting it. None of this changes what gets computed or drawn, so there are no edge cases to handle. If there is a rendering test, it should show identical frame coordinates and line color before and after.